ExploreIndexConsumer still refers to types under short, unclear names: the interface it implements and the JSON parser it calls. It also imports ImageEntry from a package that entries no longer come from. It should use the standard RxJava Consumer and fastjson types so it builds alongside the other explore consumers and reads clearly.

ExploreIndexConsumer implements u.a.v.d, reads the "story" value from the extra with c.c.a.a.parseObject, and imports ImageEntry from app.entity. The sibling consumers are moving at the same time to io.reactivex.functions.Consumer, com.alibaba.fastjson.JSON and app.data.model.ImageEntry. So this class has to follow, or it will probably stop compiling against the relocated entity and be the odd one out. I'll use fully qualified names inline, the same way most of the other consumers do, rather than adding imports. That keeps the edit small and uniform. The one import that does change is ImageEntry.

Behaviour should not change. The "story" substring test is still only a filter, so invalid JSON still throws from parseObject, as the comment says. Each entry is still saved through presenter.store.saveImage with false. A test should confirm that an extra containing a "story" key sets configPath, and that an entry whose extra lacks "story" is saved with configPath unset.